Saved audio and video settings do not come back correctly when the user re-enters a room. If only an audio setting has been saved, the video setting should still fall back to its defaults. A video width of four digits, such as 1280 at 1280×720, should be restored intact rather than lost or mangled, so HD capture survives a rejoin.

The existing test sends an audio setting and then a small 176×144 video setting, so it only covers the case where both are saved and the width has three digits. Two cases are probably handled badly by the persistence code. The first is an audio setting stored with no video setting beside it, where the video side may come back as garbage or zeros instead of the defaults. The second is a width that needs four digits, where the stored form is probably fixed-width or otherwise truncates it. I still need to look at how the setting store reads and writes these values before deciding on the fix. The right approach is to treat a missing video entry as "use defaults" and to store dimensions in a way that does not depend on their digit count, rather than special-casing 1280.

The test should pin down both cases through the real path. First it sends only the audio setting, enters the room, and expects `nWidth` to be the default 320. Then it sends a 1280×720 `VideoSetting`, enters the room again, and expects 1280. After that the test sends the audio setting again and continues with the existing 176×144 checks on a fresh `VideoSetting`, so the original coverage stays.